In the Certainty grammar quiz, the question "Henry always stays out late. He _____ really like partying. (50% sure)" marks "must" as correct. "Must" expresses near-certainty, so learners who correctly pick "might" are told they are wrong. The quiz should accept the correct modal, and similar mistakes should not come back.

The Henry item in initialList has the options "must", "might" and "will", and its answer is set to "must". The question says 50% sure, and elsewhere in the list the 95% items are the ones keyed to "must". So this answer is a data error. The fix is to change that entry's answer to "might", which is already one of its options. No quiz logic needs to change.

A single data fix could regress, so I also want a test in GrammarTest. It opens lesson 11, probably the certainty lesson, so the lists are loaded. Then it combines QuizQuestions.quizQuestions with initialList, because questions may already have moved out of the initial list. For every question ending in "(50% sure)" it asserts the answer is not "must". Putting the question text in the assertion message makes any failure point to the bad item.